The friends list layout registers itself with the shared user-network listener list and never unregisters. A layout that has left the screen keeps receiving callbacks, and the static list keeps it alive. The layout should stop listening while it is detached from its window and resume when it comes back. Separately, long-pressing a list position that has no data item, such as a header, should not crash.

Right now `selfInit` adds `basicDocListener` to the static `BasicUserNetManage.listListener` when `isNeedNet` is true at construction. Nothing ever removes it, so the listener, and through it the whole layout, stays reachable for as long as that static list lives. The layout also goes on handling user-list updates while off screen. I want to tie registration to the window lifecycle. In `onDetachedFromWindow` I remove the listener, and in `onAttachedToWindow` I add it back. I can't simply re-add on every attach, because the first attach happens after `selfInit` already registered, and that would double-register. Registration also depends on `isNeedNet`. So I record whether the remove actually found the listener, using the boolean that `List.remove` returns, and only re-add when that flag is set, then clear it. This keeps a layout built with `isNeedNet` false from ever registering. It also tolerates repeated detach/attach cycles.

In the long-click handler, `getItem(pos)` through the parent's adapter can probably return null for header or footer positions, and the code then calls `model.getString("userId")`. I return false early when the model is null, which leaves the long click unconsumed. A test should check a detach/attach cycle: no listener left after detach, exactly one after reattach, none ever when `isNeedNet` is false. It should also check that a long click on a header position returns false without throwing.